The group and folder index cache writer still works on the old index data holder, while the code that loads sections and rebuilds group member lists now passes the shared cache snapshot model. The writer no longer fits its callers. Callers put the group id in a different field, and the index and member maps also sit in differently named fields. The writer should accept the snapshot its callers build and read the folder or group id and both maps from it. It should also write folder entries through the folder cache database helper, so group and folder index caches stay current after a load.

Right now the writer's constructor takes an IndexData and stores it in the public indexData field. run() then branches on type. For type 0 it reads folderId. It clears the old rows through GroupMemberFragment.deleteGroupCache. Then it lazily creates an IndexCacheDatabase under a class-level lock and inserts rows into INDEX_GROUP_FOLDER_CACHE, first from primaryIndexes and then from secondaryIndexes. Per the comment, TYPE 0 marks primary entries and TYPE 1 secondary ones. For every other type it reads groupId, clears the group cache, and inserts into INDEX_GROUP_CACHE through IndexGroupCacheDatabase.getInstance, using the same two maps.

The trouble is that its collaborators have moved to app.model.CacheSnapshot. GroupMemberFragment now builds a CacheSnapshot, puts the group id in misses and the member list in values, and says so in its own comment ("The group id is passed in the misses field"). IndexListener.onSectionsLoaded also takes a CacheSnapshot. A writer that still expects IndexData with folderId, groupId, primaryIndexes and secondaryIndexes can't receive these objects. So I'm retyping the field and the constructor parameter to CacheSnapshot and mapping each read to its new field. The group id comes from misses, the folder id from hits, the primary map from index, and the secondary map from cache. For folder rows the helper becomes IndexGroupFolderCacheDatabase. Its name matches the INDEX_GROUP_FOLDER_CACHE table it already writes to, which the old IndexCacheDatabase name did not.

One option is an adapter that turns a CacheSnapshot back into IndexData at the edge, which would leave this class alone. I don't want two parallel holders for the same data, and the callers have already committed to the snapshot. A direct field mapping keeps the SQL, the TYPE markers and the control flow as they are. That makes the change easy to check: every statement keeps its shape, and only the field it reads from changes.

Edge cases stay as they were. If indexData is null, the id defaults to 0, deleteGroupCache still runs with 0, and no inserts happen. If either map is null, that block is skipped on its own. Helper creation for the folder database is still synchronized on the helper class, so concurrent writers share one instance; I only change the class name. I need to confirm that hits is really where folder callers put the folder id. The group path clearly uses misses, but I'm inferring the folder side, so whoever builds a type-0 snapshot needs a look. I also haven't checked the constructor's switch on type, which the same retyping touches, so it needs the same review.

Other things have to move in step. IndexGroupFolderCacheDatabase must expose a static instance field and a constructor taking the application, like IndexCacheDatabase did. CacheSnapshot needs hits and misses fields that take a long, plus index and cache maps typed Map<String, Integer>, because the loops iterate entrySet() with those generic types. Any remaining constructions of IndexCacheWriter with IndexData, such as in the section-loading listener, probably need retyping as well.

A test should build a CacheSnapshot with hits set and both maps filled, run the writer with type 0, and check that INDEX_GROUP_FOLDER_CACHE holds rows with FOLDER_ID equal to hits. The index rows should be marked TYPE 0 and the cache rows TYPE 1. A second case should use a non-zero type with misses set and check INDEX_GROUP_CACHE with GROUP_ID equal to misses. A null snapshot and a snapshot with null maps should both finish without inserting anything.